The profile drawer options screen no longer builds against the current shared libraries. Several of them have renamed things this view model uses: the session and privacy-state types, the profile component holder's accessor, the delete-account feature flag lookup, and the helper used to publish LiveData values. Until the drawer options code is moved onto the current names, the profile module fails to compile with the rest of the app. The screen should behave as before: same account, gesture and privacy rows, the delete-account row only when that feature is on, and the same loading, loaded and failed states.

Today DrawerOptionsViewModel builds its rows as JSONObjects and publishes them through three LiveData holders: account settings, gesture settings and a privacy state. It gets its network client and media loader through ProfileComponentHolder.getComponentProvider(). It decides whether to offer the delete-account row with featureComponent.rightToForgetFeature().getFeature().isEnabled(). The privacy request publishes a PrivacyState with state 1 while loading, 0 with the parsed list, and 2 on failure. Every publish goes through a helper called n on the MutableLiveData, and it is unclear what that helper does beyond setting the value.

The trouble is that the libraries underneath have moved. The privacy state type is now Privacy in user.privacy. UserSession lives in app.story2. ProfileComponentHolder exposes componentProvider as a property. The delete-user flag is reached as deleteUserFeatureConfig.deleteUser, with isEnabled as a property. The n helper is gone. The neighbouring ProfileDrawerViewModel and BlockedUserViewModel are being moved the same way, so this file has to follow or the module won't compile.

For publishing I want the standard LiveData API and no new extension of my own. The choice is between setting value and postValue. BlockedUserViewModel sets value directly from its callbacks. Here, though, the account and gesture lists are built in plain functions that could be called off the main thread, and I can't be sure which thread the network callback runs on. postValue works from any thread, so it is the conservative choice. Swapping in a one-line helper under a new name would only bring back the same unclear indirection.

The cost is that postValue coalesces. If the loading state 1 and a fast result are both posted before the main thread runs, an observer may only see the final state. That is acceptable for a spinner, but it does mean the UI can no longer rely on seeing state 1 before 0 or 2. That needs a look in the fragment that observes privacySetting. The rest of the behaviour carries over. A JSONException while building a row is still logged through the media loader and only that row is dropped. The privacy list is still published only when it has entries, and lastUrl is still recorded only at that point. I am also keeping the lazy networkApiCall and resourceProvider, so nothing is resolved before first use.

Beyond the mechanical renames there is one thing to check. The feature component's deleteUserFeatureConfig.deleteUser has to carry the same on/off meaning the old right-to-forget feature did. If it doesn't, the delete-account row would appear or vanish for the wrong users. The "rightToForget" tag and target stay unchanged in the row itself, so the click handling downstream shouldn't need to change. Any observer typed against PrivacyState has to switch to Privacy. The drawer fragments may also read ProfileDrawerViewModel's renamed profileDrawerLiveData and guestDrawerLiveData, and those uses probably need updating alongside.

A test should pin down a few things. fetchOptions should publish Privacy with state 1 and then state 0 with the list on success, or state 2 on failure. Observe with an instant task executor so postValue is delivered synchronously. The delete-account row should appear exactly when the delete-user flag is enabled and be absent otherwise. The gesture list should mark the swipe-left row's flag as the inverse of the swipe-up selection.